The room control screen still reports the result of removing an admin through the old toast helper, while the rest of the app is moving to the shared toast utility. It should switch over so toasts behave consistently across screens and the old helper can be retired.

RoomControlActivity imports ToastUtil from the widget.toast package and calls its show method with the activity and a message in the set-control result handler. That handler shows "取消管理员成功！" when the result is 1, and then refreshes the list through controlProxy.requestControlList(roomId). When the result is 0 it shows "取消失败". Other activities such as PhoneLoginActivity, RecommendActivity and GuardListActivity are moving to ToastUtils in the widget.util package. This screen needs to follow so that only one toast helper stays in use.

The change is only the import and the class name at the two call sites. The show(context, String) signature already matches the calls that ToastUtils.show gets in RecommendActivity, so I don't expect other edits. The conditions, the refresh call and the LogUtil line stay as they are. I still need to look for other uses of ToastUtil elsewhere in this file before I drop the import. A check should confirm that both result paths still show their message and that the success path still requests the control list.